The web pay page does not open properly when an order has no game order id. An empty field at the end of the order data gets dropped. Values with special characters also go into the page address unescaped, which can break or distort it. Empty fields and any characters must reach the pay page intact.

In getUrl the '#'-joined data is split with String.split("#"). That form drops trailing empty strings. So when the last field is empty, datas is shorter than expected, and indexing it inside the try block probably throws before every parameter is in para. The query string also appends each raw value after "&key=", so an '&', '=', '#', space or non-ASCII character in a name or info field corrupts the URL.

I'll split with a limit of -1 so every position survives, even empty ones, and wrap each value with Uri.encode only where it goes into the query string. The sb buffer that feeds the MD5 keeps the raw values, so the signature input stays as it is now. Encoding it too would probably change what the server checks against. A test should pay with an empty game id and assert that the loaded URL contains "&info=&".